The job listing breaks in several ways. A job whose title has no "(" stops the save loop, so that job and every job after it on the page are never stored. Pagination can fire again while a next-page request is still in flight, and the fetching state is not reliably cleared when the result comes back. The pull-to-refresh indicator can also stop tracking the real refresh. Titles without a location should be saved whole, each next page should load exactly once, and the refresh spinner should stay in sync with loading.

Today the first-page and next-page writers both split each job title on "(" and then read temp[1] without checking it. A title like "Analyst (Mumbai)" works: "Analyst " becomes the title and "Mumbai" the location, once the last character of "Mumbai)" is cut off. A plain "Analyst" yields a one-element array. Reading temp[1] then throws, which ends the loop, so every later job is lost too. The existing comments even describe this behaviour. I'll make the location an empty string when there is no second part, and only trim a character when that string is non-empty. Titles with "(" are handled exactly as before. The trim still assumes the last character is ")", which I'm not changing here. An empty title also ends up with a single element after split, so the guard covers that case too.

The fetching flag is the second problem. fetchJobs and nextPagefetchJobs both set mIsFetching to false right before they start their task. The comment says the scroll listener sets it to true just before calling nextPagefetchJobs, so the helper immediately undoes the guard. A second scroll can then queue another NextPageJoblistService for the same page. nextPagefetchJobs should set the flag to true itself. NextPageJoblistService.onPostExecute should clear it as the first thing it does, before any branch on the result. That way an empty result, a no-internet path or a non-200 status all release it. The old code cleared the flag only when a pagination existed. I'm moving the clear to the moment the result arrives and updating that comment to match. fetchJobs keeps clearing the flag, because a fresh first page should never be blocked.

In the first-page completion path there is a line that always assigns a new SwipeRefreshLayout(mActivity) to mSwipeRefreshLayout. That throws away the reference to the layout that is actually on screen. Later setRefreshing calls then act on a detached view, so the visible spinner never stops or starts. I'll create one only when the field is null, as a fallback, and otherwise keep the existing instance.

After a 200 in the first-page service, the table writes and JSON parsing run on a bare new Thread, and only the list rebuild is posted back with runOnUiThread. That leaves the background writes free to interleave with UI-thread work that touches the same adapter and state, and probably with the next-page writer. I'll run the whole block through mActivity.runOnUiThread instead. The inner runOnUiThread calls still work, because they execute immediately when already on the UI thread. The closing start() call goes away with the Thread. The cost is that parsing and inserts now happen on the main thread, which could cause jank on a large page. Serializing everything is the simpler way to remove the race, and I accept that cost. A dedicated executor would also work, but it would mean reworking how the other writers share state.

I need to update the comments in all these places so they describe the new behaviour. The next-page title comment should just point back to the first-page rule.

Tests should check three things. First, a page that mixes titles with and without "(" stores every job, with the bare title kept whole and an empty location. Second, two scroll triggers in a row start only one next-page request, and the flag is false again after both a successful and an empty result. Third, after a refresh completes, the on-screen SwipeRefreshLayout is the instance that gets its refreshing state cleared.